The code is full of redundant casts. Examples are the LinearLayout cast on findViewById results passed to AdManager.showBanner and destroyBanner, Activity casts, and float casts before float division. They add noise and lint warnings. Remove them without changing behaviour, starting with the banner calls in GameLevelActivity.

In GameLevelActivity, onCreate-time setup and onDestroy both call AdManager.showBanner and destroyBanner with (LinearLayout) findViewById(R.id.llBannerContainer). Since findViewById is generic and infers its return type from the target, the explicit cast is redundant wherever the parameter type is LinearLayout. I should still confirm the signatures of AdManager's banner methods. If either takes a broader type, inference still compiles, but the runtime check against LinearLayout disappears. That only matters if the container could ever be another view type, which the layout should confirm. The destroyNativeAd call casts menuViews.getView, which is a different helper, so I leave that cast alone rather than assume it is generic too.

The same cleanup applies to SettingActivity, RankActivity, PullBaseView, PickerScroller and WordView, where casts are widening or no-ops. The WordView division stays float because 2.0F and 5.0F are float literals, so the value is unchanged. No new test is needed. Building clean and checking that banners still appear and tear down is enough.